The rep-side Robolectric test classes each carry their own private copies of the same small helpers. These include scrolling a RecyclerView to a position and returning the row, finding a row by the text it shows, typing a quantity into a row and pressing Done, and signing in as the sales rep and opening a customer's workspace. The rep's email is also repeated as a constant in more than one class. The copies are identical and drift risks grow with every new test class. These helpers should live in one shared place that all the test classes use, with no change to what any test does.

Right now the pantry jobs test defines `type`, `openWorkspace`, `rowNamed` and `row` as private statics, and keeps a `REP` constant holding the rep's email. The order jobs test has the same four helpers and the same constant. The product jobs test has `rowNamed` and `row`, and the home jobs test has `row`. The bodies match line for line. `row` scrolls to the position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's itemView. `rowNamed` walks the adapter and compares `text(row, textId)` against the name. Every test class already extends `AppTestBase`, so that is where the shared versions belong.

I am moving `row`, `rowNamed`, `type` and `openWorkspace` into `AppTestBase` as public statics with the same behaviour. `openWorkspace` will take the rep email and password inline, so the duplicated `REP` constants can go. In this file that means deleting the four helpers and `REP`. It also means dropping the `shadowOf` and `Looper` imports, which only `row` used. `cartIcon` and the spinner helper stay here because they are specific to this class.

One catch is that `CatalogueJobsTest` has its own private `row(RecyclerView, int)` with different semantics. It does not scroll, and it throws "row N not shown" when the holder is null. Java does not let a static method hide an inherited static method with weaker access. So that private method would no longer compile next to a public base method with the same signature. I am renaming it to `shownRow` and updating its callers rather than weakening the base helper. The EditText, EditorInfo and RecyclerView imports here probably still have other users, and I will check each one before touching it.

No new tests are needed. The existing suites are the check: they should compile and pass unchanged. Workspace opening, quantity entry and row lookup should behave exactly as before.